Every time MainMIDlet shows a toast, it leaves a looper thread running, and those threads pile up over a run and across tests in the same JVM. Each thread should end once its toast has been shown. The menu test for the "no save" toast should confirm that the number of live MainMIDlet threads returns to what it was before the toast.

Right now, MainMIDlet's toast path creates a Handler on its own looper. In handleMessage it shows the toast with Toast.makeText(...).show(), but it never quits that looper. So each thread keeps running after its one message. I fix this in MainMIDlet itself by calling getLooper().quit() right after show(). That way the thread exits as soon as its only job is done. Earlier tests in this JVM may have left such threads behind, so the test can't expect zero of them. It has to compare against a baseline count.

In MenuTest I count the live threads whose stack includes a frame from a class named with MainMIDlet's name plus "$", which probably covers the anonymous inner classes. I take that count just before the tap in aSaveLoadsFromTheTitleOfTheNextRun that brings up "未获得无忧保存". After the toast appears, I wait with game.until until the count is back to the baseline. Quitting the looper happens asynchronously, so the test must poll rather than assert right away. This needs java.util.Arrays for walking the stack frames.